The record parser for RegistoB12 is cluttered with casts that do nothing. Each field value read from the input is already a String, yet it is cast to String again before it is handed to its parse method. Each row fetched from the annexB section one table is cast to Table9Line before a setter is called on it. These casts make the generated-looking code harder to read and raise redundant-cast warnings. I want them gone, with parsing, validation and the values stored on each row behaving exactly as they do now.

The read method works through the RegistoB12 record field by field. For each field it reads a fixed-width chunk with input.readFixed into a local String, checks it with TextUtils.isBlank or StringChecks.isEmpty, and passes either the value or null to a per-field method such as validateTipoRegisto, putNumeroLinha, parseNif or parsePrejuizos. In the non-blank branch the argument is written as a cast of that String local to String. That cast cannot change anything: the static type is already String, so overload resolution, null handling and runtime behaviour are the same without it.

The second group sits in the parse methods. After the data passes validation, and for the numeric fields after Long.parseLong turns the digits into a long, each method fetches annexB.sectionOne.rows.get(index), casts the result to Table9Line and calls a setter on it, such as setNif, setNatureza, setPrestacao and so on. I want to drop that cast too. That only compiles if the rows collection is already declared with Table9Line, or a subtype of it, as its element type. No other file is changing here, so I need to check the declaration of rows on sectionOne before relying on this. Assuming the generic type is in place, which is probably true, the compiler still inserts the same checked conversion from the erased get result. The runtime behaviour, including a ClassCastException if a wrong object ever got into the list, stays the same.

I am keeping this strictly to removing casts. I could merge the repeated read, check and dispatch blocks into a loop over a field table, or pull the shared "contém um número inválido" validation into a helper. That would touch the messages and control flow and make the change much harder to review. The point is to remove noise, not to restructure the parser, so the field order, the dfc counter increments, the widths passed to readFixed and the blank checks all stay as they are.

Only a few edge cases matter, and none of them moves. Blank input still goes through the else branch, where the call passes a bare null that was never cast, so the "nothing to store" handling in each parse method is unaffected. The numeric fields still run through the same validation before parseLong. The comment noting that at most 13 digits reach parseLong, so the value fits in a long, still holds. parseNatureza still trims its data before storing it, and it still returns early on null.

Nothing else in the file needs to change, and I expect no other file to need changes either. If the rows declaration turns out to be a raw List or a List of some looser type, removing the Table9Line casts will fail to compile. In that case I would either keep those casts or tighten the declaration, and tightening it would be a separate change.

A test should pin down that behaviour is unchanged. It should parse a well-formed RegistoB12 line and assert that the row at the expected index has the right nif, natureza (trimmed), prestacao, proveitos, lucros, dividendos, acordos, custos and prejuizos. It should parse a line with blank fields and assert that those fields are left unset. It should feed a non-numeric amount and assert that the ValidationException message is unchanged. The compile step itself covers the main risk, which is the element type of rows.